News and announcement components sent by the server under the "newslist" type currently render nothing. The factory only knows four component types and returns null for anything else. The news list should show each item with its title, date and image, and tapping an item should open it.

Today `ComponentFactory.create` checks the component type string against a fixed chain: "cell", then two more types I still need to check, then "pinglun". Any other type falls through and leaves `componentBehavior` null, so a "newslist" entry yields no view. There is now a view class for a single news row. It inflates a layout, fills the title, date and image from a `DataNewsList.NewsCellTop`, and opens `WebViewActivity` on click. The missing piece is to wire the type string to that view.

I'll add one more `else if` branch for "newslist" in the same style as the others. I'll update the comment so it says five types instead of four. A map from type to constructor would scale better, but for a fifth entry the existing chain is clearer and consistent with the rest. Because the new view's `adapte` and `initUIForActivity` are empty, the later calls stay harmless. A test should confirm that news titles appear after reaching the news list, for example from the bookstore notice.